Calls to DataCollectServiceImpl's addData and addBatchData currently do nothing, so collected tracking data passed in from a form view is silently dropped. Both entry points should actually forward the data for saving and sending, with single and batch submissions behaving the same way.

Right now addData and addBatchData in DataCollectServiceImpl have empty bodies, even though the class already has a private prepareAndSend(IFormView, List<DataCollectSave>) that does the real work. Nothing reaches it from the public IDataCollectService methods, so every call is a no-op. DataCollectSave extends DataCollect and is meant to be a copy of the incoming records. So addBatchData should convert the list with the existing copy helper into DataCollectSave instances and hand them to prepareAndSend along with the view.

For addData I'd rather not duplicate that path. Wrapping the single record with Collections.singletonList and delegating to addBatchData keeps one code path, which means adding the java.util.Collections import. A singleton list is immutable, which is fine only as long as copy does not modify its input list; I should confirm that. I also need to check how copy and prepareAndSend handle an empty or null list. A test should show that a single addData call and a one-element addBatchData call produce the same payload for prepareAndSend. It should also show that the copied DataCollectSave objects carry the original fields.